The ButterKnife view-binding classes (AuthenExcellentFail_ViewBinding and its siblings) do not line up with the rest of the Android project. They annotate their constructors and unbind with l0 annotations whose meaning is unclear, and they look up views through R.ViewIds / R.Id instead of the standard R.id. These classes should use the normal AndroidX annotations and the usual generated id references, so they compile and read like any other binding class.

Right now AuthenExcellentFail_ViewBinding imports l0.BindingEntry and l0.SuperRequired, puts them on the constructor and on unbind, and resolves tv_reson and tv_recommit through R.ViewIds. Sibling binding classes have the same pattern under other odd names (g1_2, i_2, and R.Id on com.xochat.dn.R). Those names are not the standard resource-class nesting, so the references probably won't resolve against the R classes the build generates. The annotations also carry no clear meaning. Going by what they mark, the constructor one is really @UiThread and the unbind one is @CallSuper from androidx.annotation. Swapping in those two and pointing every lookup at R.id keeps the behaviour identical: the required-view checks, the debounced click listener and the single-unbind guard stay as they are.

I'm not adding aliases or keeping the l0 types around. That would leave two vocabularies for the same thing. The same rewrite has to go across every _ViewBinding class, including the ones that mix com.minenor.xiaotu.R and com.xochat.dn.R. There I keep whichever R each lookup already uses and only fix the nested class name. I still need to check that androidx.annotation is a dependency. A compile of the binding classes is the real test. On top of that, binding a layout should populate tv_reson and route a tv_recommit tap to onClick.